The contacts screen no longer builds against the shared data models, whose fields now use capitalised names such as those of the server's response. Contact rows should again show name, phone, description and the contractor label, and the add/delete result message should still appear as a toast. Otherwise the app cannot be built or shipped.

In BenContactsFragment, the contact list's bindViews casts each item to ContactBen and reads its fields through lower-camel accessors: name, phoneNumber, description and isContractor. Both the save and the delete callbacks show message.messageText in a toast. The models have probably been renamed to capitalised properties, likely so they line up one-to-one with the API's field names. So these accessors no longer resolve and the fragment fails to compile. I could add lower-camel aliases on the models, but the other fragments and the ben_core helpers are moving to the capitalised names too. Keeping one spelling everywhere avoids a second set of names drifting out of step.

I'm only renaming accessors here; the behaviour stays as it is. The contractor label still treats a null IsContractor as "Contractor", and any non-ContactBen item still throws at the cast. I should still check the rest of the project for leftover lower-camel uses of these fields. A test should confirm that a row binds Name, PhoneNumber and Description, and that a null contractor flag shows "Contractor" while false shows "Others". It should also confirm the toast text comes from MessageText for both save and delete.